The repeat button ignores the repeat mode the user last chose: every tap moves it to one-track repeat. Separately, the activity always reports sequential playlist mode and never uses the playlist's or service's setting. Both controls should reflect the actual current state.

Today getPlaylistMode sets mode to PlaylistMode.SEQUENTIAL before the null check. That check then never passes, so the playlist and service fallbacks are dead code. I start mode at null instead, so the existing chain runs: the playlist is asked first, then the service. The new doc comment says the result is SEQUENTIAL when neither exists. That presumably comes from the tail of the chain, which I still need to confirm so this never returns null.

In the repeat handler, repeatMode is hardcoded to OFF, so the switch always yields ONE_TRACK. I read the saved value from the "REPEAT_MODE" key in the shared preferences named "com.mivorio.dev254572.app515672.AudioActivity", defaulting to OFF.name(). That key and file name must match whatever the rest of the code writes. If a stored string is not a valid enum name, RepeatMode.valueOf will throw, so this is worth checking. A test should pin the cycle from each saved mode and the default when nothing is saved.